The scene and UI code is full of redundant casts. Examples are `((BaseScene) baseScene).act` and `((OnlineGameScene) onlineGameScene).act`, and casts like these appear across dialogs, the HUD, replay cars and upgrade items. The casts add noise and hide what is being accessed. I want these accesses written plainly, and behaviour must stay exactly the same: same scene switches, same sound pause and resume, same stat updates.

In PauseDialog, the resume and exit buttons both reach the activity through `((BaseScene) baseScene).act`. That includes the call to `setRunnable`, the `audioManager.carEngSound.resume()` call and the `sceneManager.setCurrentScene(...DASHBOARD_SCENE)` call. The same file already calls `baseScene.dispose()` without a cast, so `baseScene` is probably declared as a `BaseScene` or a subtype of it. If so, the cast is a no-op. The same pattern shows up in OnlineHUD, EndGameDialog, ReplayCar and CarUpgradeItem. So I'm treating this as one cleanup across files, not a fix local to PauseDialog. Before I drop each cast, I still need to check that the declared type of the field really exposes `act`. If it didn't, the cast would matter and removing it would break compilation.

The alternative would be to add a typed accessor. That is more than the problem needs: the field is already the right type, so direct access is the smallest change and keeps the call order exactly as it is. The order matters in a few places. On exit, the scene is disposed before the dashboard switch. On resume, the paused flag is cleared first. Neither order changes. In the same spirit, I'm dropping the redundant float cast in the HUD needle calculation. There is no new behaviour to test. The check is that the project compiles and that the resume and exit buttons still restore engine sound and return to the dashboard.